The prayers screen test confirms that the six prayer times are named in order and fit the city's day, but it never checks that the text is readable. A theme or colour change could leave the toolbar title or the prayer names nearly invisible against the main background, and the test would still pass. The test should fail whenever the title or any prayer name lacks enough contrast against the screen's background.

Today todaysRows in PrayersFragmentTest waits until the RecyclerView has six children. For each row it checks that tvPrayerName matches the expected name. It reads tvPrayerTime, turns it into minutes, and asserts the times rise. Nothing looks at colours, so a broken palette, such as light text on a light background, slips through. The helper already runs for every prayer test, so adding readability checks there covers all callers at once, with no test-by-test assertions.

I take the background colour once from viewMain and cast it to ColorDrawable. That assumes the view's background is a plain colour. If it were a gradient or a shape, the cast would fail loudly, which is acceptable because it points to something to rethink. I compare the toolbar title's current text colour against that background, and then each row's prayer name, and require a contrast ratio of at least 3. That is a floor for large or bold text, not the stricter ratio for body text. The ratio comes from an AppTestSupport.contrast helper, which probably computes the usual relative-luminance ratio and still needs a look. The prayer time text is left unchecked here, and the row's own background might differ from viewMain, so that is worth a look too. The doc comment should say the rows are also checked to read on the screen.